Saving or deleting a session (heart rate, sleep, weight, activity) or tagging an activity can make the home screen's card refresh misbehave. This can happen when that use case is the first to touch the home data loader. The loader's refresh work then lands on a background thread. Card reloads should always reach the main thread, whichever code touches the loader first.

Right now each of these use cases, SaveHeartRateSessionUseCaseImp among them, calls HomeDataLoader.getInstance() inside its background work, just after the query manager saves or deletes. The loader binds its handler to the looper of whoever first calls getInstance. If a use case on a worker thread is that first caller, the handler is tied to the wrong looper. Every later reload, from anywhere in the app, is then posted there instead of to the UI. I want the instance fetched when the use case is built. Use cases are constructed on the main thread, so I store the loader in a final field, mHomeDataLoader, with a comment explaining why.

I could instead make the loader create its handler on the main looper explicitly. That changes the loader itself. I am keeping this fix to the callers. The same change has to go into every use case that reloads: tag activity, delete heart rate, save and delete sleep, save weight, and save and delete activity. A test should check that a loader first obtained on the main thread still posts its reloads there when a use case's work runs elsewhere.